Touching a menu button exactly on its top or left edge does nothing, even though that pixel belongs to the button's touch area. A touch on the first row or column of a button should select it like any other point inside. The job02 test should guard against this coming back.

In ScreenController the hit check on buttonRects (x, y, width, height, with a stride of 5 per entry) rejects a touch when touchX <= bx2 or touchY <= by2. The right and bottom edges use >=. So a rectangle is treated as open on the left and top and also open on the right and bottom. The first pixel of every button is dead. The fix is to make the left and top comparisons strict, so the bounds become [x, x+w) by [y, y+h). That matches how the right and bottom edges are already handled. Widening the rectangles instead would shift every layout, so I am not doing that.

For the test, job02MenuEntryIsChosenByTouch already touches help at 650, 280 and waits for screen 22. I want a second touch at the exact top-left corner of help's rect. Hardcoding the corner would go stale, so I read buttonRects through reflection on the inputHandler field. I scan for the entry that contains 650, 280 using the same half-open test, and take its first two values. Touching there should also reach 22, and BACK should return to 15.